When the web page opens a file input and the app asks for storage permission, a denial leaves the page waiting forever: its file chooser callback is never answered. The page should get an empty (null) answer so it can recover and reopen the input later.

Right now `handlePermissionsResult` passes the result to super and then to `WebViewFragmentPermissionsDispatcher.onRequestPermissionsResult`, which runs the requested action only when permission is granted. On a denial nothing answers the pending file chooser callback that the web chrome client stored. The WebView then probably won't offer the chooser again, because an open callback has to be answered exactly once. The fix is to check the grant results myself with `PermissionUtils.verifyPermissions(grantResults)` and, when they fail, call `onFileChosen(null)`, which is the existing path that hands back "nothing chosen".

I'm putting the check right after the dispatcher call instead of in a generated denied hook, so every denial path is covered, including an empty result from a cancelled request. Whether `onFileChosen` tolerates having no pending callback still needs a look, because the dispatcher's results also reach here for unrelated requests. A test should open an image file input, deliver a denied result, and assert that the callback fires with null.